The charge point list adapter calls helpers with unclear names, one to compute the distance shown on each row and one to check a holder's adapter position before a header click is handled. Maintainers cannot tell what these do. The calls should use clear, well-known names, and the distance shown and the click handling should not change.

Today the distance row calls `g_2.b(LocationManager.getLastLatLng(), marker.getPosition())`, casts the result to int, and formats it with `FormatUtils.formatDistanceWithUnit`. `onHeaderClick` returns early when `viewHolder.j()` equals `RecyclerView.NO_POSITION`. Neither name says what it does. From the arguments and the comments, `g_2.b` is a distance between two `LatLng` points, and `j()` is the holder's adapter position. I plan to call the maps utility's `SphericalUtil.computeDistanceBetween` and the holder's `getAdapterPosition()` directly. I won't add local wrapper methods, because those would only bring in more names to trace.

The int truncation stays. The `isLocationChanged()` gate and the `NO_POSITION` early return also stay as they are, so a row being removed still cannot become selected. The import of `g_2` has to go, and the maps utils library probably needs to be a dependency, which I still need to check. `marker.getPosition()` already matches the `MarkerHolder` rename from `w()` that the marker classes such as `SsoMarkerItem` go through, along with `d()` becoming `getSnippet()`. Every implementer and caller of those interface methods probably needs the same renames, so I still need to go through them. A test should check that a known pair of coordinates gives the same truncated distance text as before, and that a click on a holder whose position is `NO_POSITION` does not toggle selection.